WebTvViewModel's contentUrl constructor parameter is typed as PlaybackStateSource, while the rest of the view models get their content URL as a ContentBinding through the shared Koin wiring. It should take ContentBinding like the others so it resolves from the same binding and the module compiles consistently.

Right now WebTvViewModel declares contentUrl as a PlaybackStateSource imported from app.web, and it already imports app.di2.ContentBinding. The other view models are being consolidated into one AppModules-style registration, where each one pulls its constructor arguments with get() and uses the names the classes actually declare: contentUrl, trackerManager, and so on. The content URL there is a ContentBinding. That makes the PlaybackStateSource type the odd one out. Koin would have to resolve a PlaybackStateSource instead of the ContentBinding the rest of the graph provides.

I'll change the parameter type to ContentBinding and drop the now-unused PlaybackStateSource import. I'm keeping the parameter name contentUrl so the named arguments at the registration site still line up. I still need to check every place in the class that uses contentUrl as a PlaybackStateSource, and make sure the members it calls exist on ContentBinding. The WebTv registration needs a look too. A test should build the Koin graph and confirm that WebTvViewModel resolves with the bound ContentBinding.